The text tag tests miss edge cases in Japanese conversion: a voiced "vu" kana, a standalone voiced sound mark ahead of a kana, and accented Latin text passing through unchanged. They also never check a year-only date format. These cases need pinned expectations.

Today the japanese line in the text tags test only checks a plain katakana run and a hiragana run, and the date line checks one formatted timestamp. That leaves the awkward inputs untested. I want the katakana run to end in \u30f4, and two more outputs: \u309b\u30a2, where a detached voiced mark must stay put rather than merge into the kana after it, and caf\u00e9, where non-kana accented text must come out as it went in. The date line should gain a second output reading 2026. The test script feeding these lines probably needs matching extra calls, and if the kana or date tags mishandle any case, that code still needs a look.

I am keeping the existing contains checks and extending the expected lines rather than adding separate assertions, which keeps each tag's outputs together. The other tag suites are gaining edge cases in the same way.